When a routine's runtime object is already cached in the session, INSTANCE hands it back without calling init. Its variables still carry values from the previous call, so a second call in the same session can run with leftover state. Every call should start from a clean state.

Right now INSTANCE looks up "PPAACH_CCY_VALIDATION_STO_API_cl" in the session's runtime cache. It builds and initialises a new instance only when the lookup returns null. A cached instance comes back untouched, so whatever its variables held after the last call is still there. The comment even states this as intended. I think the assumption was that init only matters for creation. I take init to create the variables on a fresh instance and reset them on a cached one, probably through a flag like _NeedInitialise_, but I still need to confirm that for this class. If so, init is the natural reset point and is cheap to call every time.

The fix is to keep the cache-or-create branch and move init(session) out of the if block, so it runs on both paths. Then I rewrite the comment to match. Resetting inside invoke, or dropping the cache, would be more invasive than this. The same pattern repeats across many generated routine classes, so each INSTANCE method needs the same edit. A test should call INSTANCE twice in one session and check two things: it returns the same object both times, and the variables are reset on the second call.